The template screen builds its list of placeholder variables through an opaque helper, `c2.n_2.m0`, so it is hard to tell what the call does. Other screens are being moved to readable Kotlin standard-library calls. This list should be built the same recognizable way, with the rows unchanged.

In the template screen lambda, the variables that drive the placeholder rows come from `c2.n_2.m0(new c2.c_2(matches, identity, 0))`. The comment says the matches are mapped by `MatchMapper(10)` and wrapped with `c2.o_2.g` before they are collected into a List. So `c2.c_2` is probably a lazy sequence and `m0` is probably the step that collects it. The name `m0` says nothing about that. The sibling files are making the same kind of switch, with `d2.l_2.w0`, `L0` and `T0` becoming `StringsKt.isBlank`, `split` and `trim`.

I plan to call `SequencesKt.toList` directly on the `c2.c_2` instance and import `kotlin.sequences.SequencesKt`. This only works if `c2.c_2` really implements `Sequence` and if `m0` matches `toList` exactly, so I still need to check both. For a sequence with no elements, the list must stay empty. The empty case should still open the group and close it with `q(false)`, adding no heading. A test should show that both templates with placeholders and templates without them produce the same rows as before.